The pending event queue calls the old JSON accessor on crash and exception entities, which no longer matches the entity API being adopted across the crash reporting code. It should use the current accessor so the queue builds against it and keeps grouping by type and writing crash logs.

PendingEventQueue reads each ExceptionEntity's JSON through toJson() in three places. It reads the type field while draining or inspecting queued entities. It reads it again in addToNestedQueue to choose the per-type ConcurrentLinkedQueue. It also reads it when a crashEntity is handed to CrashFileWriter.getInstance().writeLog. Related code is moving to a different accessor naming: entity classes probably expose their JSON as getJson() now, while Header goes the other way to toJson(). If this file keeps calling toJson() on entities, it either fails to build or calls the wrong accessor. I still need to check the entity class to confirm getJson() returns the same backing JSONObject and does not return a copy.

The fix is to rename the call at all three sites and leave the logic alone. The type lookup, the JSONException catch, the null check on crashEntity and the vector.clear() call all stay as they are. A test should check that entities still land in the queue keyed by their type field, and that a queued crash entity is still written to the crash file with the same JSON content.